The click helper for the fans/follow fragment extends an unclear base class, c.a.b_2, and overrides an unclear one-letter method, a(View). It should build against the library's named click-listener base and callback, so the code is readable and matches the rest of the codebase's cleanup.

Right now FansViewClickListener extends c.a.b_2 and overrides a(View). That method hands every click straight to fragment.onViewClick. The name gives no hint of what the base class does. Given the FansFollowFragment_ViewBinding constructor argument, it is probably ButterKnife's DebouncingOnClickListener, and a(View) is probably its doClick hook. Other callbacks in this cleanup are moving from h.d_2 to retrofit2.Callback and from d.h.a.a.g.b_2 to OnLoadMoreListener, so this class should follow the same pattern.

I will extend butterknife.internal.DebouncingOnClickListener, import it, and rename the override to doClick(View). The body stays the same, and I will keep @Override so the compiler confirms the signature matches.

I still need to check that FansFollowFragment_ViewBinding only creates and registers this listener through setOnClickListener and never calls a(...) directly, and that the ButterKnife version on the classpath declares doClick. A test should pin down that a click on the bound view reaches onViewClick with that same view.